Rotating the phone during sorted play loses the game state. After a rotation the sorted play screen should still show the spelling of the book just entered and should keep counting the streak. After the third strike, the wrong-answer screen should still show the correct book, keep the home button visible, and leave the strike count at zero. Players rotate the device mid-game all the time, so their progress should not vanish or break when they do.

Several screens only read their values from the intent extras when savedInstanceState is null. They have no onSaveInstanceState, so on recreate the restore branch finds nothing. In BookWrongActivity that branch unboxes getSerializable("correctSeq") straight to int, and an absent key throws a NullPointerException. WordWrongActivity keeps its values in locals, so they can't be saved, and those need to become fields. I am giving each affected screen an onSaveInstanceState that writes back exactly the keys its restore branch reads. That seems better than making restore fall back to the intent, because the screens already have a restore path and only the saving half is missing. Along the way, WordCorrectActivity calls setFlags twice, so NO_HISTORY replaces NO_ANIMATION. That second call should be addFlags. The sorted screens, PlaySortedActivity and SortedWrongActivity, probably need the same save-and-restore treatment, and I still need to check which keys they read.

For this test class, I want a sorted-play test that uses an ActivityController. It starts at sortedPosition 22 with streak 1, types and enters "Song of Songs", then recreates the activity. After that it asserts that the spelling is still shown in textViewBookMinus01, and that entering "Isaiah" gives "3 in a row!". The third-strike check runs SortedWrongActivity through the shared rotate helper with strikeNum at 2. It should find the strike reset to 0, the home button visible, and "Judges" shown. Running it through recreation also checks that the strike is not counted a second time.